The nominate-colleague code calls `i_2` from kotlinx.coroutines.flow, and so do several sibling lambdas and the award repository. No such builder exists there, so the code cannot compile. These call sites should use the standard cold flow builder so they compile and behave as before.

Right now NominateColleagueLambda reads the selected delegate's id, which may be null. It builds a Resource flow around NominateColleagueFlow, routes failures through EmitErrorLambda, and collects with StateFlowCollector using tag 9. The builder it imports, kotlinx.coroutines.flow.i_2, is not part of that package. The name is unclear, but the lambda receiver is used as a FlowCollector, so the intent is plainly the ordinary `flow` builder. I'll switch both the import and the call to `flow<Resource<*>>` and keep the explicit type argument so inference of the catch and collect chain stays unchanged.

I'm not adding a local alias or wrapper, because the same `i_2` appears across AwardRepository, FetchNominationsLambda, FetchPeopleLambda, SubmitNominationLambda, PostRecognitionTask and PostCommentCoroutine. All of them need the same rename, and there are probably more elsewhere, so I'll search for every remaining `i_2`. A test should pin down the order of emissions. The repository's doc says Loading comes first, then the result, with a failure arriving as a single Error through the collector. A null delegate id should still reach the request flow.